Two bugs affect sending files. A file whose meta information lacks the SOP Instance UID is registered with a wrong or incomplete dataset. And once a send has been cancelled, every later send on the same sender object behaves as if it were cancelled too. Both files and repeat sends should work normally.

When `MediaStorageSOPInstanceUID` is missing from the meta information, the code reads the dataset up to pixel data to recover the UID, then calls `din.readDataset()` again. The first read has already consumed the stream, so the second one probably yields only what comes after, such as pixel data or nothing useful. That `ds` is then passed to `main.addFile`, with `endFmi` taken just before. I'll read the full dataset once, before the null check, and take `SOPInstanceUID` from that same `ds`. This also removes a redundant partial parse. A test should give a file with no meta UID and check that the UID is written back into `fmi` and that `ds` holds the full attributes.

Separately, `cancelled` is consulted and `markCancelled` is applied in the cleanup path, but the flag is never cleared. The next send on the instance therefore reports cancellation immediately. I'll reset it right after it is recorded into the result, next to where `device` is nulled. A test should cancel one send, start another, and confirm the second completes.